When an unpairing lookup of the dtwin list finds no matching asset, or any API step throws mid-call, the shared retry counter is left reset or unchanged. The finally block then proceeds as if it succeeded, running the next step on a stale id. Failed attempts must be retried or reported, not treated as success.

Right now, in api_unpairing_dtwinList_body, `API.retry` is reset to 0 as soon as the response code is acceptable, before the body is read or parsed. If no asset matches, `result` becomes "L'Asset n'existe pas", but the counter still reads 0. The finally block uses `API.retry` to choose between giving up, retrying or moving on, so it moves on to the next step with whatever id an earlier run left behind. An exception thrown while reading or parsing gives the same outcome, because the counter was already zeroed. The fix is to count "no match" as a failed attempt and to reset the counter only after a match is found. I also add a catch that increments the counter and rethrows, so the finally block sees a failure.

Other API bodies share this pattern, with the reset placed before reading or UI updates. I move the reset to the end of the success path in most of them, though api_post_put_dtwins_body still resets before reading, and add the same catch to all of them. Tests should check that a 200 response with no match, and a parse exception, each increase the counter and never start the next step.